After hang-up is clicked, the call-record test waits a fixed short interval and then assumes the close-confirmation dialog is there. That is flaky when the dialog shows up late. The test should wait until the dialog actually appears, and fail clearly if it never does.

Right now, after clicking tv_huang_up, the test calls Session.idleUntil(300) { false }. That idles for a fixed budget and ignores what it returns. Then it takes the single EnterCloseDialogFragment from room.supportFragmentManager and clicks btn_close. If the fragment has not been added within that window, single() throws a NoSuchElementException, which says nothing useful. If the fragment shows up early, the test still wastes the whole wait. The sibling tests for user info, gift wall, one-key match and call jobs use the same sleep pattern, so I am fixing all of them the same way.

The fix is to wait on the real condition: idle until any fragment is an EnterCloseDialogFragment, and wrap that in assertTrue. A timeout then shows up as a clear assertion failure, and the test moves on as soon as the dialog exists. A longer fixed sleep would still race and would slow the suite. The single() call stays as it is, so the test still pins down that exactly one dialog opens, and that confirming it leads to the payer's userConnectEndV2 order being recorded.